The shop request classes, such as the document-list request, build their multipart fields with a part type from a package and class whose names are unclear. They should use Commons HttpClient's standard multipart Part type, so the code is readable and builds against the normal library.

Right now toParts() in GetDinnerDocListRequest returns List<e>. It takes the list from super.toParts() and appends limit, offset, begin and the other fields through toStringPart. Its comment says all five are always sent, even when query_string is null. The element type is imported as org.apache.commons.httpclient.a.a.e, and it is unclear what that name means. Java has no import aliasing, so I can't keep the short name and point it at the real type. I switch the import to org.apache.commons.httpclient.methods.multipart.Part and change both the signature and the local list type.

An override's return type must stay compatible with the parent's. So ShopRequest.toParts(), probably toStringPart, and every subclass need the same change at once. That includes LockOrderRequest, UrgeDishRequest, CloseTableRequest and others. What gets sent should not change. A test should pin down the field names and their order after the base parts, including a part for query_string when it is null.